The background task that loads a page of movies filtered by country is named as if it loads by genre. That misleads anyone reading the anime listing screen or the task itself. It should have a name that says it loads by country, and loading behaviour must not change.

Right now AnimeNgoaiActivity keeps its latest page load in a public field typed as GenreMoviesTask. Before starting a new load it cancels the previous one with cancel(false), builds a new task from the page and genreIndex, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class comment says it fetches from the country paths in AppConfig.countryPaths and from the films API filtered by AppConfig.countrySlugs. Page 1 starts a fresh, shuffled list and later pages append. Nothing in it is about genres, so the class name is simply wrong.

I'm renaming the class to CountryMoviesTask and changing nothing else: the same fields and the same constructor signature. In this activity that means updating the import, the field type and the constructor call. Other activities probably use the same task too, so I still need to search the project for every reference before building. The local genreIndex name is also misleading, but I'm leaving it for now. A check should confirm identical behaviour: page 1 replaces the list, later pages append, and a new category tap still cancels the running load.